In the stocks rank list, avatars sometimes show the wrong person. When the list is scrolled, a recycled row can briefly, or permanently, show the picture that belonged to an earlier row. This also happens when a user with no avatar should get the default image. Each row should always show its own user's avatar, or the default avatar when there is none, however quickly the list is scrolled or refreshed.

Right now `StocksRankAdapter` loads the avatar through Glide into an anonymous `SimpleTarget<Drawable>`, and `onResourceReady` then calls `imgView.setImageDrawable(resource)` by hand. That target is not tied to the `RoundImageView`. When a view holder is recycled, Glide has nothing to cancel. An older request that finishes late still writes its drawable into the row, which now shows someone else. The empty-avatar branch has the same issue: it sets `R.drawable.default_user` directly, and a pending load from the row's earlier binding can overwrite it.

The fix is to load `.into(imgView)` directly. Glide then keeps the request on the view and cancels or replaces the old one when the row is bound again, and it applies the placeholder and error drawables to the view itself. In the empty branch I call `Glide.with(mContext).clear(imgView)` before setting the default resource, so that no stray request can land afterward. I could keep the custom target and compare tags or URLs myself, but that copies what Glide already does for view targets, and it leaves leaked requests behind.

`RoundImageView` probably extends `ImageView`, which `into()` requires; I should confirm that it still rounds drawables that Glide sets, including the placeholder. The `SimpleTarget`, `Transition`, `Drawable` and annotation imports are no longer needed. A test should bind a holder with one URL, rebind it with another or with an empty avatar before the first load finishes, and check that the final image matches the latest binding.